The end-of-game story texts in EndScene are held in constants with numeric names (TEXT0, TEXT01 through TEXT04, TEXT1 through TEXT5). Nothing about those names says which ending each one belongs to. TEXT04 is the "none slain" pirate ending, and TEXT5 is the kobold one. This makes the ending sequence hard to follow and easy to get wrong when editing or adding outcomes. Each story constant should be named after the outcome it describes. The wording shown to players must stay exactly the same, and so must the order and behaviour of the ending screens.

EndScene shows a chain of WndStory windows. Each outcome method, such as piratesBest, piratesOkay, admiral, labrador, kobold, krauf and mainSummary, adds a window with one text constant, and its overridden hide() moves on to the next step. The static texts are TEXT0, TEXT04 and TEXT1 through TEXT5. The three pirate-count texts, TEXT01, TEXT02 and TEXT03, are instance fields. That way the string concatenation picks up Statistics.piratesKilled when the scene is built, as the existing comment says. INTRO, TEXT and TEXT_EVIL already have meaningful names, so only the numbered ones are the problem.

The numbering does not follow the story. TEXT04 is the worst pirate outcome but sits next to TEXT01–03. TEXT5 is the kobold text, but kobold() runs before krauf(), which uses TEXT3. Someone reading the pirate methods has to look up each constant to learn which ending it is. I want the names to match the methods that use them: TEXT_PIRATES_BEST, TEXT_PIRATES_OKAY, TEXT_PIRATES_NOT_SO_GOOD, TEXT_PIRATES_POOR, TEXT_PIRATES_WORST, TEXT_ADMIRAL, TEXT_LABRADOR, TEXT_KRAUF, TEXT_KOBOLDS and TEXT_SUMMARY (for mainSummary). Reusing the method names keeps the pairing obvious at each call site.

I could move the strings into a map or an enum keyed by outcome, or into a resource bundle. That would be a larger change. It would also have to handle the three texts that need the live kill count at construction time. A plain rename keeps the static/instance split as it is: the best, worst, admiral, labrador, krauf, summary and kobold texts stay static final, and the three count-dependent ones stay per-instance final fields. So the timing of reading Statistics.piratesKilled does not change.

The string contents must stay byte-for-byte the same. That includes quirks I am deliberately not touching in this step: the double space in "slain  all", the "..none..." wording, and the "conisder" typo. Fixing text is a separate decision from renaming. Every WndStory call site must switch to the new name. That covers the ten outcome methods: piratesBest, piratesOkay, piratesNotSoGood, piratesPoor, piratesWorst, admiral, labrador, kobold, krauf and mainSummary. The hide() chaining inside each method is untouched.

These constants are private, so no other class should refer to them. The compiler will catch any reference I miss inside this class. Outside it, I should still search the project for the old names to be sure. I should also check the parts of EndScene outside the methods I am editing, such as create() and the flag logic, for any leftover mention of TEXT0-style names.

There is little behaviour to test, since this is only a rename. A useful check is to run the ending with different Statistics.piratesKilled values and confirm that each branch shows the same text as before. In particular, the okay, not-so-good and poor texts should still show the current kill count. The sequence from admiral through labrador, kobold, krauf and the summary should also play in the same order.